Wallet balances are requested using the workspace id kept in the preferences. A wallet belongs to the user, not to a workspace, so balances can be missing or wrong. The request should identify the user's own wallet instead, just as coin deals and user features should.

Today this coroutine body, class i, takes a workspaceId and passes it straight to viewModel.api.getWalletDetails. On success it posts the body into j's g, with the state in f. The backend's details endpoint is keyed by the wallet, and the API interface now takes a walletId query parameter. Sending the workspace id there sends the wrong key. The preference accessor w() now returns the wallet id from login, while the chosen workspace moves to getWid(). So the caller probably already passes the wallet id, and this class only needs to name its parameter and doc comment to match. I keep it as a plain String? rather than having the class read the preferences itself, the same as the coin-deals loader c and c0.k. A null id still goes through to the API as before. I still need to check each place that builds i and confirm it passes the wallet id. A test should log in with a WalletID and assert that balances load for that wallet even when no workspace is chosen.